In the linkage condition editor, some state value dialogs store a different value from the option the user tapped, and the row then shows that wrong value. Choosing "auto" in the fan speed dialog of the add screen stores "1". The mode option under tv_tuesday_condition stores "fa". In the update screen's fan speed dialog, every option stores the value of its neighbour. Each option should store its own value: auto as "255", that mode as "purge", and auto, low, medium and high in order. Conditions sent to the device depend on these values being right.

Each of these dialog adapters receives the inflated view in getView and attaches a click listener to each option. The listener dismisses the dialog if there is one, writes a string into adapter.slist[position].value, and calls notifyDataSetChanged so the row redraws. That mechanism works. The fault is the literal each listener writes. In DeviceLinkageCreateRecompensasAddFmStatAdapterFunctionType54, tv_auto_condition writes "1" where auto should be "255". In StatOptionAdapter39 the tv_tuesday_condition option writes "fa" where it should be "purge". StatConditionDialogA is wrong in a different way. Its comments and values treat tv_zero_condition as low and tv_one_condition as medium, but the fan speed layout's options are auto, low, medium and high. Every stored value is therefore one step off from the option the user tapped.

I am correcting the literals and comments inside each listener. I am not remapping values in a shared place. Each adapter owns its own option-to-value table, so a central mapping would be a larger change than this bug needs. In StatConditionDialogA the whole table shifts: zero becomes auto, one becomes low, two becomes medium, three becomes high. I also need to check that the listeners for two and three end up storing medium and high. The dialog still hides layout_fore_condition, and the comment above that line has to say that auto, low, medium and high remain visible. StatAdapterFunctionType59 also has a listener that writes a speed literal, so its values are worth checking too.

For the test, I start DeviceActivity and build a real statAdapter from each fragment over a single Statlists row. A small helper does the rest. It inflates the layout the dialog really uses, calls getView with a null dialog, clicks the option view, and reads row.value back. A null dialog is fine here because each listener only dismisses through a safe call and still writes the value and notifies.

The test should pin "255" for auto in dialog_device_fanspeed_ams. It should pin "purge" for tv_tuesday_condition in dialog_device_mode_ams. For dialog_device_fanspeed_hl through StatConditionDialogA, it should pin the ordered list auto, low, medium, high across the four option ids, so that any shift in the mapping fails the test. The test needs imports for LayoutInflater, Statlists, the update fragment, the three dialog adapter classes and RxDialogAdapter.